On the browser home screen, the trailing "add" tile in the recommendation list does not open the add-recommendation dialog. Tapping it routes to a generic special-entry handler on the home presenter. Tapping the add tile should open the dialog so users can add their own recommendation. Other entries should keep working as they do now.

In action 1 of MultiActionClickListener, the code looks up the HistoryEntry at the view holder's binding position and ignores a null result, which covers a stale or NO_POSITION index. If the entry's isSpecial flag is set, it casts listener.fragment.presenterHolder.getPresenter() to WebBrowserHomePresenter and calls onSpecialEntryClicked(). Otherwise the entry is recorded as visited and opened through the parent fragment. The add tile is probably marked special, so it goes down the presenter path and never reaches the dialog. I want to branch on the entry actually being the add tile, isAddItem, and call the listener's onAddClick() instead. The add action belongs to the fragment's listener, which opens the dialog, and routing through it also removes the cast on the presenter.

The null check on listener and the early return stay in place, so a missing listener just does nothing. I still need to confirm that HistoryEntry exposes isAddItem, that RecommendationListener has onAddClick, and that the adapter sets the flag only on the trailing tile. Any entry that was special but is not the add item would now fall into the visited/open path, so that needs checking. A test should pin three things: a tap on the add tile calls onAddClick, a tap on an ordinary entry still opens it, and a null item does nothing.